The connection options summary reaches directly into the options-layer profile storage provider to look up request profiles. Route that lookup through the shared UI formatting helpers instead, so that summaries don't depend on the options package and profile access goes through a single place.

Today ConnectionOptionsSummary gets its ProfileStorage from ProfileStorageProvider.getProfileStorage(). It does this only when MainConfig.instance.isConnOptionsProfilesEnabled() is true. Otherwise `profile` stays unset and the default summary is used. That import ties this summary class to app.options. The new app.format.UiHelpers class already imports ProfileStorage and ProfileRepository, so I'll call UiHelpers.getProfileStore() and swap the import. I'm not adding a second accessor here or keeping both imports. One entry point is the goal.

The config guard and the isDefaultProfile computation via OptionDefaults stay exactly as they are. The remaining risk is behavioural. getProfileStore() should probably hand back the same storage instance the provider did, and if it can return null, this class needs to handle that. I'll check its implementation and any other callers of ProfileStorageProvider. A test should confirm that with profiles enabled the summary reflects the stored profile, and with them disabled it falls back to the default.